The state classes' toString helpers are scattered. StringFormatter is imported from several different packages, and the same "append value then close with a suffix" step goes by many names: format, build, concat, buildString, finishWith…, append. In WalletUiState the Loading, WalletAvailable and NotValidCPF toString methods should use one shared formatter and one consistent naming, so all state classes read the same way.

Right now WalletUiState imports StringFormatter from app.text. Its Loading and WalletAvailable toString methods call StringFormatter.format with a StringBuilder prefix, the boolean field and ")". NotValidCPF calls NavArgsHelper.format with the email. Other state classes call the same helpers under names like build, concat or appendBoolean, and take StringFormatter from formatting, common or app.utils. I am settling on one class, format.StringFormatter. Its boolean-appending method becomes appendAndClose. The object/string variant on NavArgsHelper and the similar utils becomes appendAndBuild. I keep two names instead of one overloaded name so the boolean and object paths stay apart.

The printed text must not change: the prefixes and ")" stay the same, and so does the NotValidCPF label, even though it is spelled differently from the class name. Every caller across the state files has to move in step, or the build breaks on missing methods. A test should check the exact toString output, for example "Loading(isLoading=true)" and the NotValidCPF email form.